In the apps dialog, the filtered list of resolved activities is held in a variable called `pkg`. It reads like one package name and sits right beside `pkgs` and `pkgList`, which makes the code easy to misread. It should be renamed clearly, with no change in behaviour.

The code filters `resolves` and drops every entry whose `activityInfo.packageName` is in `blockList`. It stores the result in `pkg`. It then maps those entries to package names, removes duplicates and sorts them with `toSortedSet`, and assigns the result to `pkgs`. The problem is only the name. `pkg` is a list of resolve entries, not a single package, and it sits next to `pkgs` and `pkgList`, so it is easy to mix them up. I will rename it `allowed`, because it holds the resolved entries that passed the block list.

The rename touches only the declaration and its one use when building `pkgs`. Filtering, ordering and duplicate removal stay exactly as they are, and so do the later `pkgs.remove` call and the `notifyDataSetChanged` refresh. The variable is local, so nothing outside this method refers to it. No new test is needed, but any existing check on the list contents should still pass unchanged.